When a user is an RTA target and the Alipay RTA switch is on, the account dialog during the sign-in flow already shows the configured RTA amount. The withdrawal that follows still requests a flat 1 yuan, so the payout does not match what the user was shown. The "RTA payout used" mark is also only set for a withdrawal of exactly 1. Separately, if the user taps the calendar reminder on the success dialog without calendar permission, the flow never finishes and the caller never gets a result. Both need fixing and need a test that covers them.

Right now the withdraw request in SignInHelper picks its amount like this. If isRta_is_tx is set, it uses dailyGold.money. If the RTA result is positive and isZfb_rta_switch is on, it uses a hard-coded 1f. Otherwise it uses dailyGold.money. The account dialog, though, shows rta_money, with 1.0 as the fallback. The success handler marks isRta_is_tx only when bean.money equals 1f. So a configured rta_money of "2.00" gets shown but not paid, and the payout is never marked as used. rta_money is a string, so I parse it with toFloatOrNull and fall back to 1f in all three places: the dialog, the withdraw amount, and the used-check. That keeps them consistent and keeps the old behaviour when the value is unset or unparsable. Making the field numeric would touch the config bean and its parsing, so I'd rather not.

For the reminder, calendarRemindPending takes the success flag. onSignCalendarRemindEvent only answers when the event is enabled. Without permission, the permission is only requested and no event comes back, so resultCallback is never called. I make the handler end the flow for any non-null event while the reminder is pending, and show the "已成功添加至日历" toast only when the event is enabled. Right after requesting the reminder, if it is still pending, I feed in a failed event. lifecycleOwner becomes a weak reference so the singleton doesn't hold the activity.

The test sets isZfb_rta_switch with rta_money "2.00" on a bound user. It goes through sign-in, the "2.0元" account dialog, quick login and captcha, then checks three things: a "2.00元" success dialog appears, isRta_is_tx becomes true, and a tvRemind click without permission yields callback code 1. tearDown resets mAppConfigBean so the config doesn't leak into other tests.